The storage usage code picks its strategy for reading a volume's total size by comparing the API level against bare numbers such as 26 and 25. Readers have to remember which Android release each number means. The same kind of bare number appears in version checks across the app. These checks should name the Android release they depend on, and the behaviour on every device should stay exactly as it is.

In StorageUsage, each of the two places that fill in totalBytes for a volume with state == 1 branches on apiLevel. At 26 or above it reads the volume's UUID string and asks StorageStatsManager for the total. At 25 or above it calls a StorageManager method reflectively. Below that it falls through to whatever the remaining code does. The thresholds are written as plain 26 and 25. Nothing is broken, but the intent is hidden, and the same block appears twice, so the two copies can drift apart.

I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which are the constants for 26 and 25. Keeping >= on both sides means the boundaries do not move: a device on exactly 25 still takes the reflective StorageManager path, and one on exactly 26 still takes the StorageStatsManager path. I won't merge the two duplicated blocks now, because that would turn a readability edit into a refactor. The file needs an import of android.os.Build if it doesn't already have one, so that is worth checking.

The same cleanup applies in the other places that compare SDK_INT to raw numbers: the StorageSizeUtils size logic, InputContentInfoCompat, the permission and notification checks (33 becomes TIRAMISU, 30 becomes R), the charging screen (28 becomes P), and the widget-pinning handlers (26 becomes O). One handler also sets a view's visibility through a local holding 8, which is View.GONE, so I'll write it as that. A test only needs to confirm that API 25 and API 26 still take the same branches as before.